Tapping "rate us" in the launcher menu fails on a device that has no store app, because nothing can open the market: link. The menu should fall back to opening the same app page in a web browser, so users can still reach it and leave a rating.

Today the rateusiv case builds an ACTION_VIEW intent with the market://details?id=... URI and passes it straight to startActivity. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page for the same package. I could check resolveActivity before starting the activity, but catching the exception is simpler and keeps the store app as the first choice. I keep the package id written out, as the comment already says. If no browser exists either, the second startActivity can still throw. That case stays unhandled here.

The existing test, which expects the market: URI when the store resolves, should still pass. A new test should turn on activity checking in Robolectric and register a resolver only for the https page. Then tapping rateusiv should start that web URL.